URC elevation-storage files whose area values use signed exponents, such as 1e+2 or 9000e-1, do not parse the way plain decimals do. Such files are valid numeric notation and should load and produce the same storage lookups as the equivalent unsigned table.

The field classifier in StringToFields accepts a sign only at position 0 of a field, when the field is longer than one character. A sign that comes right after an E or e inside an exponent is treated like any other invalid character, which probably clears the numeric flags. So "4.0e+2" or "9000e-1" is not seen as a number, and the elevation-storage table built from it is wrong or fails to load. I want to add a branch that allows + or - when an exponent has been seen, the previous character is E or e, and the sign is not the last character. A minus there also clears isInt, because a negative exponent can give a fractional value, although 9000e-1 itself is 900. I am keeping the leading-sign branch separate instead of widening it, so that signs in other positions are still rejected.

For the test, I write a second lake file whose areas, 1e+2, 4.0e+2 and 9000e-1, equal 100, 400 and 900. The expected values follow the existing table at 100, 110 and 120. Loading that file through URCElevationStorage and checking lookupStorage(115) against the same at115 value pins down that signed exponents are read as the right numbers.